Several Classic wizard pages each turn a typed file name into a workspace file in their own way: the model choice, the modify-table page, the copybook page, the DBD copybook column page and the IDMS schema/subschema fields. The rule is meant to be the same everywhere. A bare name is taken in the current project, and a bare name with no project known names no file. The rule should live in one place so the pages cannot drift apart.

Today ClassicModelChoice builds a Path from the name. If it has one segment and projectPath is not null, it prefixes the project. It rejects anything under two segments and only then asks the workspace root for the file. ModifyTableFirstPage has the same lines inline. TableCopybookWizardFirstPage has a private resolve, TableDBDCopybookColumnPage has copybookFile and TableIDMSWizardFirstPage has referenceFile. They differ only in form. copybookFile checks for an empty name up front, but an empty Path has zero segments and falls under the two-segment check anyway. referenceFile returns null early for a bare name with no project, but that name stays at one segment and would be rejected too. So one public static helper returning an IFile, or null when there are fewer than two segments, can replace all five without changing behaviour.

I'm putting it on ClassicModelChoice because the other pages can already reach that class. Callers then test for null instead of segment counts, and most of them can drop their IPath/Path imports. A test should check three things. "a.cpy" with "/P" gives /P/a.cpy. A bare name with a null project, or an empty name, gives null. A full path like "/Q/b.dbm" is kept whatever the project is.